Exporting complete foods for dogs or cats leaves out every food registered for both dogs and cats. Such a mixed food should appear in both the dog export and the cat export. Also, the export buttons should include foods that were just entered and not yet saved.

Today exportAliment skips any food whose type differs from the requested one. When a species is given, it also skips any food whose getEspece() differs from espece.getCategorie(). A food marked for dogs and cats has its own category, so it fails that test for Espece.CHIEN and for Espece.CHAT and never gets exported. I'm keeping the existing filter and adding one exception: a food also passes when its category equals Espece.CH.getCategorie(). A null species still exports everything of the type, as it does now. I'm not adding a species-compatibility method on Espece for now, because this is the only caller. I'll also update the comment.

Export reads through readAlim(). So in Fenetre, each export button should first call data.writeAliment(listal), so that edits made in the window are on disk. In the test, I'll add a food with category 2. I'll check that the dog export now has 3 lines, and that the cat export contains "Mixte A;Chien et chat;". Because the test now adds one more food and the re-import brings in one more food too, the expected size and the index of the food checked also need updating.